On devices running below Android 6.0 (API 23), tapping save in the photo list does nothing, so the image is never stored. Those devices grant storage permission at install time, so saving should go straight ahead. Users on older phones currently cannot save photos at all.

The save handler in FilePhotoListActivity checks for storage permission only inside a branch for API 23 and above. That branch shows permissionDialog and calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE_PERMISSION when permission is missing. There is no else for older API levels, so on those devices the method falls through and returns without saving. The doc comment even says that below API 23 nothing happens. Permissions on those versions are granted at install time, so nothing needs checking. The missing path is simply calling onDownLoad().

The smallest fix is an else branch on the SDK check that calls onDownLoad(). I don't want to restructure the runtime-permission flow or add a retry after the grant callback, because that behaviour is out of scope here and stays as the comment describes. I'll also update the comment so it says saving happens directly on old devices. A test should pin down that below API 23 onDownLoad() runs and no dialog or permission request is made, while the API 23+ behaviour stays unchanged.